The control page's GPS tile goes dim whenever any one location provider is turned off, for example network location, even though location is still on through GPS. It should stay lit while at least one provider is enabled, and dim only when none is left. Separately, tapping the Bluetooth tile on Android 12 and later can crash the app, because the system refuses the switch. The tap should fail quietly instead, and the tile should keep showing the real Bluetooth state.

The fragment registers a LocationListener whose only job is to update the GPS tile. There are two of them, one set up in the first location block and one inside a later try around line 400. Both currently call setGpsEnabledAlpha with false in onProviderDisabled, no matter which provider went away. Location counts as on while any provider is enabled, so losing "network" alone should not dim the tile. In both listeners I replace the fixed false with whether locationManager.getProviders(true) is non-empty. The call runs after the provider has already been disabled, so that list reflects the new state. I also extend the comment so the rule is written down. The test setup can disable "network" while gps and passive stay on, and then check that the tile keeps its lit alpha.

The Bluetooth click handler calls bluetoothAdapter.enable() or disable() directly. On Android 12 and later these throw SecurityException, because the app holds no BLUETOOTH_CONNECT. I don't want to request a new permission just for this tile, so I wrap the switch in a try and catch SecurityException. In the catch I call updateBluetoothState(), so the tile redraws with the unchanged state rather than looking toggled.

An edge case: getProviders(true) probably also lists "passive". That is consistent with counting any enabled provider as location on, which matches how the tile is lit at start, but it is worth keeping in mind. Whether the catch handles older Android versions properly needs no change, since the switch path there runs as before.